Rewarded ads report themselves closed the moment they appear on screen, not when the user actually dismisses them. Apps listening for the close therefore resume, reload or move on while the ad is still showing. The listener should hear onAdClosed only once the user dismisses the ad, and not when it opens.

In FullScreenCallback, onAdShowedFullScreenContent currently calls ads.onAdClosed(). That makes the listener set on RewardedAds hear a close as soon as the ad goes full screen. Anything keyed on the close, such as resuming the screen or handing out the reward, then fires too early. Going by the intended behaviour, the dismissal path is probably what already forwards the close, and any reward, to the listener. The fix is to leave the showed callback doing nothing. I should check that onAdDismissedFullScreenContent really does call onAdClosed, because otherwise nothing would close at all. I'll add a short comment so nobody puts the call back.

I'll keep the callback and its other hooks, like the impression forwarding, as they are. Moving reward handling is not in scope. The test drives the callback the way the SDK does: show first, then dismiss. It checks that no close is counted after the show and exactly one after the dismissal, using a RewardedAds with a counting BaseAd listener.